The cut/copy clipboard manager still calls the old helper names for thread checks, assertions and collection mapping. The shared helper classes are being renamed across the project, along with the diff view and archive code, so this class needs to follow or it stops compiling. Its behaviour should stay the same: UI-thread checks on paste, copy and clear, the non-empty check on copied entries, and the clipboard refresh.

Right now `canPaste`, `copyToClipboard` and `clear` start with `AppContext2.checkThread()`, and `copyToClipboard` guards its input with `Assertions.require(entries.size() > 0)`. It then fills `cutEntries` through `CollectionUtil.mapInto` with `FileEntry2::getName`. `refreshClipboard` calls `AppContext2.checkThreadAllowed()` before posting work with `runOnDisplay`. The helper layer is moving to new names. Other files switch to `Assertions.assertTrue`, `AppContext2.runOn` and `CollectionUtil.firstOrNull`, so these call sites have to move too. I am only renaming calls here; I am not redesigning anything. Each method keeps its logic: the `LocalFileSystem` and parent-link test in `canPaste`, the source-dir and name match, the reset of `sourceDir` in `clear`.

The mapping is `checkThread` to `checkUiThread`, `require` to `assertTrue`, and `mapInto` to `map` with the same three arguments, target collection last. The least clear one is `checkThreadAllowed`, which becomes `AppContext2.end()`. The name doesn't say it is a thread-permission check. I need to confirm in `AppContext2` that it does the same job before `runOnDisplay`, and doesn't tear something down. I also need to check that `CollectionUtil.map` with a target argument really appends into `cutEntries`, which is cleared just before, rather than returning a new list and dropping the argument. A test should cover both points. Copying a non-empty set off the UI thread should fail. Copying on the UI thread should fill the cut names so that `canPaste` returns the cut flag for a matching entry, and null otherwise.